The create-password screen in the login flow is out of step with the rest of the auth code. The binding variables of its layout and several login and session view-model members have been renamed or reshaped, and the other login fragments are being updated to match. This fragment still uses the old names, so it no longer builds. It needs to use the current API without changing what the screen does for the user.

Right now `setupFragmentComponents` binds `cognitoModel` and `loginModel` through `setCognitoModel` and `setLoginModel`. `createNewPasswordViewModelFactory` passes `sessionModel.getSessionData()` into `NewPasswordViewModel`. `onPasswordCreated` calls `loginModel.onPasswordCreated()`, and `setupObservers` watches `loginModel.getInputFocused()`. Around it, the code is moving to new names. The binding variables are now `uiState` and `handler`. Completing any login step goes through a single `onLoginComplete()`, which the code-input and username fragments also move to. The session model exposes `getShouldEncryptPassword()` instead of the whole session data. So I am renaming call sites rather than adding shims, because keeping the old names alive would leave two ways of doing the same thing.

A few spots need more than a mechanical rename. The `NewPasswordViewModel` constructor probably now takes just the encryption flag as its third argument, and I should confirm that its type matches. `onPasswordFocusChanged` will now be driven by `getCanSubmit()`, which sounds like submit-readiness rather than focus. I need to check what that LiveData emits and whether the strength and confirm UI still hides and shows correctly. The handler name may now mislead. A test should check three things: that finishing password creation triggers `onLoginComplete`, that the view model receives the encryption flag, and that the observer reacts to `getCanSubmit` emissions.